The device serial lookup sometimes returns a garbled value. Reading a command's output appends stale bytes from earlier reads. When the serial key is missing from the output, the code reads from the wrong position instead of failing. Concurrent first access to the singleton instance may also be unreliable. The serial value needs to be read correctly.

The command reader fills a byte buffer named `line` in a loop and appends `new String(line)` each time. It ignores how many bytes `read` actually returned. A short final read therefore carries leftover bytes from the previous chunk, or zero padding, into `output`. I'll keep the byte count and build the string only from that many bytes. In the parsing step, when `indexOf(SERIAL_KEY)` returns -1, `output.indexOf(": ", -1)` still searches from the start. It can find an unrelated ": " and extract a wrong value. I'll set `start` to -1 when the key is absent, so `substring` throws and the existing catch applies. Per the comment, that catch probably keeps `ERROR_VALUE` rather than "" as `result`.

Separately, `INSTANCE` gets marked volatile so that the lazily built singleton is published safely. The getter probably uses double-checked locking, but I should confirm that. Tests should cover output whose length is not a multiple of the buffer size and output that lacks the key.